The comments above the NextBus screen tests begin with labels like "N1:", "N2:" or "N4:". These labels point to nothing a reader can look up, so they are noise. The comments should simply say, in plain words, what each test shows, with no label in front.

Today each test comment in NextBusHomeTest opens with a label, "N1:" for stopsAndBusesAroundThePointOpenTheirRouteOrStop and "N2:" for theDrawerOpensItsScreens. The sibling test classes, BusStopTest and RouteTest, do the same with N3, N4 and N7. Nothing in these files explains the codes. The sentence after each label already describes what the test checks, so the label only makes the reader wonder what list it refers to. I could explain the codes instead, but that would need a reference kept in sync with every test. Dropping them is simpler.

My fix is to delete the prefix and capitalise the first word of what remains, leaving the description otherwise unchanged. The same edit has to be made in BusStopTest and RouteTest so the three classes read alike. This touches comments only, so test behaviour cannot change and no new test is needed. Compiling and running the suite as before is enough.